When a request is built from a map of parameters, the values go into the "key=value&..." string exactly as they are. A value containing a space, "&", "=" or non-ASCII text breaks the parameter string or gets split into extra parameters. Values should arrive intact at the server, URL-encoded in UTF-8.

Right now mapToStringParams walks the HashMap and appends key, "=", val.toString() and "&" for each entry, then drops the trailing "&". Nothing escapes the value. So "a b&c" goes out with a raw "&" that a server reads as a parameter separator. The fix is to pass each value through URLEncoder.encode with "UTF-8". That gives form-style encoding: a space becomes "+" and "&" becomes "%26". I'm updating the doc comment to say this and give that example. Empty and null maps keep giving "" and null, since that logic stays as it is.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in an IllegalStateException rather than push a checked exception up to callers. I'm leaving keys unencoded for now. They're probably fixed identifiers, but I should check the callers. Tests should check that "a b&c" becomes "a+b%26c", that non-ASCII values come out as percent-encoded UTF-8, and that an empty map gives "" and a null map gives null.